Screen configs are parsed from JSON with Gson, but the ad format values in them (such as "app_open" or "native") don't map to the AdFormat enum. Today the lowercase names are only declared through a custom annotation that Gson ignores. Configs that name an ad type should deserialize to the matching constant.

Each AdFormat constant is tagged with our own StringValue annotation holding its lowercase name. Gson knows nothing about that annotation. For enums it uses the constant name unless it finds its own SerializedName annotation, so a config value like "app_open" probably comes back as null instead of APP_OPEN. The fix is to put Gson's SerializedName on each constant with the same strings, so the JSON names stay as they are. Writing a custom TypeAdapter that reads StringValue would also work, but it adds code that every Gson instance would have to register. The annotation works with any Gson built for the screen configs. The file's header comment also needs updating.

After this, StringValue may have no users here. Other code that reads StringValue reflectively still needs a look, since it will stop finding these values. A test should parse a ScreenWelcomeBackModel with "ad_type":"app_open" and check that getAdType returns AdFormat.APP_OPEN.